Several Robolectric test classes each carry their own copy of the same helpers. One helper makes the shadow network look validated, so WorkManager's CONNECTED constraint lets sync work run. Others log in to home, idle the main looper, and wait for the next started activity. The copies are already drifting apart, and each new test class copies them again. The tests should share one version of these helpers, so a fix to the network setup reaches every test at once.

In InventoryVariantListTest, a static validatedNetwork() builds a ShadowNetworkCapabilities with the wifi transport and the INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING capabilities. It sets that on the active network through the ConnectivityManager shadow, then calls onCapabilitiesChanged on every registered callback. Its own comment says it copies app.sync2.SyncTest, and SyncTest holds the same method. BraviFenTest and CysaVelListTest keep their own logIn, idle and waitNext helpers beside it. The copies exist because there was no shared place for test plumbing.

StartProgram is already where tests launch the program from, so I'm moving the helpers into it as public statics: validatedNetwork, logInToHome(email, password), nextStarted and idle. Each test imports them statically. I'm not having the tests reach into SyncTest's helpers, which would tie UI tests to the sync test package. BraviFenTest already calls app.sync2.SyncTest.freshWorkManager(), and for now that stays.

In this file, the local validatedNetwork goes away and the import of StartProgram.validatedNetwork replaces it, so the call sites stay as they are. The android.app.Activity import is no longer needed. The remaining imports such as Context, Shadows and RuntimeEnvironment still need a look, since other code in the class may use them. The shared validatedNetwork has to keep the same capability set and still notify the already-registered callbacks. Without that, work already enqueued would never see the network change. The tests that wait on sync completion, like the HAS_INITIAL_SYNC wait in SyncTest, are what pin this down.